In PushDispatcher, the code that builds the URL for the device web control page keeps that URL in a local variable called `url2`. The name gives no clue about what the string is. The method is long, and the string is appended to in several places before it is passed to DeviceWebControlActivity. A reader has to trace all of that to learn that the variable is the H5 page address with its query string. The variable should get a descriptive name so the code is easier to follow. The URL that is produced, and how the page opens, must stay exactly as they are.

At present the code reads the Android H5 page address from `deviceResponse.getAndroidH5Page()` and stores it in `url2`. It then appends "?" to it. Next it checks the `subDevTid` entry in `holder.folderMap`. If that entry is not empty, it appends the parent's devTid and ctrlKey, the sub-device devTid, mid, ppk, a fixed appId and lang, and devType=SUB. Otherwise it appends the device's own devTid, mid, ctrlKey and ppk. Finally the string goes into the "url" extra of the intent that starts DeviceWebControlActivity from the application context. The logic itself is fine; only the name is the problem. `url2` suggests a second URL that does not exist, and it tells the reader nothing about what the string holds.

I'm renaming it to `pageUrl`, which names what the value is: the page the activity will load. I considered extracting the query building into a helper method, since the two branches share most of their fields. I'm not doing that here, because I want to keep this purely a rename with no change in behaviour, which is easy to review. The rename has to reach every use of the variable: the declaration, the "?" append, both branch appends and the `putExtra("url", ...)` call. If one use is missed, the code fails to compile rather than misbehaving, so the compiler will catch it. The surrounding code stays as it is, including the name-encoding try/catch and the exception handling that only prints the error.

This is part of a wider cleanup of unclear names in the codebase. Parameters in MainActivity and GeTuiIntentService are getting the same kind of rename, so I'll keep the style consistent. Since nothing changes at runtime, no new test is strictly needed. If there is a test around this dispatch, it should check that the "url" extra is still the same string for both a sub-device and a normal device.